Several view binding classes, including the one for the meeting room item, look up their child views and report missing ones through `R.ViewIds.*`. The layout ids are generated under `R.id`, so these references do not line up with the real resources and the bindings cannot be relied on. Every child lookup, and the id reported when a view is missing, should use the matching `R.id` constant. The layout id names, which mix camel case and snake case, must stay exactly as they are. Lookup order and error behaviour must not change, so screens that inflate these items keep working.

In `ItemMeetingRoomBinding.bind`, a labeled block named `missingId` first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out when the result is null. The code after the block then reports whichever id was set last. Both the assignment and the lookup use `R.ViewIds.<name>`. The one exception is `llItem`, which is not looked up at all: it is `rootView` cast to `RelativeLayout`. There are nineteen child lookups in all, from `blackLayout` through `volumeIndicatorMic`.

The Android resource compiler generates view ids into the nested `id` class of `R`. `R.ViewIds` probably does not resolve, or if something under that name exists, it is not where the layout ids actually come from. For each field, the id stored for the error and the id passed to the lookup have to be the same constant. Otherwise a failure would name the wrong view. Pointing both at `R.id` keeps them consistent and ties them to the generated resources.

I could bring in some holder named `ViewIds` that forwards to `R.id`. That would be one more indirection to keep in sync with every layout, for no gain. Renaming the qualifier where it is used is mechanical and easy to review. I am deliberately changing nothing else. Field order stays the same, because it decides which missing id is reported first. The comments about `ClassCastException` on the typed assignment stay true. The labeled-break structure is untouched. In this class `id` is set before each lookup, while some sibling classes set it only inside the null branch. Both forms report the same id, and I won't unify them here.

Names need care. From `volume_indicator_border` onward, the layout ids are snake case while the fields are camel case: `volumeIndicatorBorder` and `volumeIndicatorMic`. The constant must follow the layout name, not the field name. The same holds elsewhere for `host_tag`, `mic_icon`, `share_screen_icon`, `user_name_tv` and `video_icon` in `ItemPeopleInMeetingBinding`. The `llItem` cast on the root is unaffected. A root that is not a `RelativeLayout` still throws `ClassCastException` rather than the missing-view error.

The same pattern appears in `ItemPeopleInMeetingBinding`, `ItemPcLoginListBinding`, `DialogMeetingShareBinding` and other binding classes, so this has to be a project-wide pass. One comment in `ItemPeopleInMeetingBinding` refers to "Each R.ViewIds constant" and should read `R.id` too, or it will mislead the next reader. Afterwards I want a search for `ViewIds` across the project to come back empty. I'll also check that no non-binding code refers to the old name.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the view carrying the corresponding `R.id`. The snake-case ids deserve explicit coverage. A second test should bind a layout that lacks one child. The resulting error should name exactly that resource. When two children are missing, it should name the earlier one in field order. That pins down that the reported id and the looked-up id remain the same constant.